Preference reads and writes in RxSharedPreferences, and notification building in NotificationFactory, each use their own one-off callables, while a shared task class meant for these three jobs sits unused. All three should go through that one class so the behaviour lives in one place.

Today getBoolean wraps a lambda that calls preferences.getBoolean(flag, defaultValue) in a SingleFromCallable. putBoolean wraps a lambda that commits an edit in a CompletableFromCallable. PrefsCallTask already chooses its job by kind: 1 reads, 0 writes, and 2 builds a notification. Its read branch calls store.preferences.getBoolean(key, value), so handing it `this`, the flag, the value and the kind gives the same result. Because the callable still runs only on subscription, timing does not change. For writes, the Completable still discards commit()'s Boolean, so a failed commit still completes normally. I keep that behaviour and the comment that explains it. PrefsCallTask reaches into store.preferences, so that field must stay visible to it. I still need to confirm that.

The notification path changes too. NotificationFactory builds a kind-2 task in place of NotificationBuildTask. PrefsCallTask then needs its imports and types aligned: NotificationContent, the kotlin Intrinsics and Triple, and the project's R. The methods it calls also need the right names: currentDate, createContentIntent and createPromotionIntent. I will check those against the factory and its providers. Tests should pin down three things. A read returns the stored value or the default. A write persists and completes even when commit returns false. A notification is still built and posted.